The privacy screen opens, but its WebView does not actually show the policy: nothing ends up loaded into it. Users who open the privacy screen should see the privacy policy page's content. The screen's test should check that the loaded content matches the policy page itself, not merely that a WebView exists.

Today the only check on PrivacyAc is that findViewById(R.id.webView) returns a WebView after setup. That passes whether or not the screen ever puts the policy into the view, so a blank page goes unnoticed. I want the screen to end up with the policy HTML loaded as data. The load is probably asynchronous: the content is likely fetched off the main thread and then handed to the WebView on the main looper. Checking synchronously after setup() would miss it. So the test needs to poll with a bound. It sleeps briefly, idles the main looper with ShadowLooper.idleMainLooper(), and stops once shadowOf(webView).getLastLoadData() is non-null or after 100 tries.

For the expected value I compare against the contents of stubs/site/privacy/policy.html, read from disk. That fixture and whatever serves it in tests are among the other files that change alongside this test and still need a look. If the activity renders through loadData rather than loadUrl, comparing the loaded data string exactly pins down that the page is passed through unmodified. The activity itself must change to fetch the policy and call loadData on the main thread. Reading the fixture by relative path assumes the tests run from the module directory.